The load screen activity does not read clearly or line up with the helpers it depends on. Its action bar, fragment manager and Facebook login calls go through short names whose meaning is unclear. Opening it in list mode shows the account screen instead of the requested list. The calls to the email and mobile verification screens and the package refresh after a payment no longer match the current helper signatures and method names. I want the activity to build against those helpers, to open the right screen for list intents, and to keep its back navigation and payment handling working as they do now.

The activity drives the toolbar, the fragment back stack and social sign-out through calls like `u(true)`, `x(true)`, `r(...)`, `F("")`, `e0(...)`, `m0()`, `a1()`, `b1(...)`, `Z0(...)` and `LoginManager.e().n()`. These names are unclear, and the related activities (web view, splash, deep link) are moving to the standard API names at the same time. I want this file to follow suit, so each call has to map to the method it really means on `ActionBar`, `FragmentManager` and `LoginManager`.

Most of the mappings follow from how each call is used. `u(true)` next to `x(true)` right after `setSupportActionBar` means display-home-as-up and show-home. `r(new ColorDrawable(...))` sets the background drawable. `F("")` clears the title. `e0(R.id.layout_frame)` looks up a fragment by container id, and `m0()` is compared against 1, so it is the back stack entry count. Sign-out becomes `getInstance()` followed by `logOut()`.

The pop calls need the most care. In `onBackPressed`, `a1()` is followed at once by a `findFragmentById` lookup whose result drives the ForgotOtp and OtpFragment checks. That only works if the pop has already happened, so it has to be `popBackStackImmediate()`. If I used the asynchronous `popBackStack()`, the lookup would still return the old top and the chained pops would misfire. `b1(null, POP_BACK_STACK_INCLUSIVE)` in `popAllAndFinish` becomes the immediate variant with a name and flags, since `finish` runs after it. `Z0("selectedpaymentsfragment", ...)` in `popSelectedPaymentsFragment` has nothing that reads the stack straight afterwards, so the queued `popBackStack(name, flags)` fits. Both of these stay inside their existing `IllegalStateException` catches, which still matter because popping after state save can throw.

There are also three behaviour and signature fixes. In the `isListType` branch the code calls `NavigationUtils.openAccountScreen` with a `ListType`, which is the wrong destination. It should call `openListFragment` with the same activity, list type and extras. The four verification calls made from the player path need one more string argument between the path and the extras, probably because the navigation helper's signature grew. I pass an empty string there, the same neutral default the path argument already falls back to. After a successful payment result, `NewPackageFragment` is asked to `refreshPackages()`, but its reload method is `fetchPackages()`, so that call has to change too. Before relying on that name I still need to check that it reloads the same data.

Everything else stays as it is: the toolbar colour, the title text setup, the payment success and error routing to `PackageFragment`, the result codes and the `SignupFragmentStep2` forwarding in `onActivityResult`. I should also confirm that the other callers of `openVerifyMobileScreen` and the verify-email helper across the project are updated for the extra argument, or they will stop building.

Tests should check several things. A list-type intent should land on the list fragment with the primary-colour action bar and the title visible. Back presses should pop exactly one entry when more than one is stacked. Backing out of reset password should unwind through forgot OTP and forgot password. An OTP fragment reached by popping should trigger a second pop, or `finish()` when only one entry is left. `popAllAndFinish` should empty the stack before finishing. The payment-success result code should make `NewPackageFragment` reload its packages. Sign-out should log the Facebook session out without throwing when no user is logged in.